On the contract screen, each of the five image sections drops one picture when the form is submitted. The last entry of every list is never sent, so a section with a single photo submits nothing. Each section should also offer a tile for adding more images. Every image the user actually picked must reach the server, and an empty section must send an empty value.

Right now mList1 to mList5 start empty and only ever hold real images. The submit code builds the comma-joined strings by looping from 0 to size-2 over each adapter's getData(), so it always skips the final entry. The comment says it outright: data [a, b, c] gives "a,b" and data [a] gives "". That loop was clearly written on the assumption that the last slot is an add tile. The lists never get one, so the user's last real image is lost. I could change all five loops to run to size-1. But the screen also needs an add entry, and the loops already fit that layout. So I seed each list with a trailing UploadContractImageBean("", true) before the adapters are built. Its second argument probably marks it as the add tile. Then I reword the loop comment to match.

Other things have to move with this. UploadContractNewAdapter has to render the flagged bean as an add button rather than an image. Whatever code appends newly uploaded images probably has to insert them before the placeholder rather than after it, or the skip-last logic breaks again. That still needs a look. A test should pin down that one image yields "a", two yield "a,b", and the placeholder alone yields "".